The inject adapter for AttachmentUploadService refers to Dagger's runtime types by unclear names. It uses b_2 for the binding type and h_2 for the linker, and looks up dependencies with two methods, j and k. The adapters being cleaned up alongside it use Dagger's Binding and Linker types from dagger.internal and a single requestBinding lookup, so this one no longer matches them.

The adapter should be written against those same Dagger types and lookup calls. It must keep the same dependency keys and flags, so the service is still injected as before and a reader can follow what it requests.

Today the adapter extends b_2<AttachmentUploadService> and holds five b_2 fields: attachmentManager, context, accountPreferences, syncManager, and supertype for DaggerJobIntentService. Its attach takes an h_2 linker. For the four plain dependencies it calls linker.j with the fully qualified key, AttachmentUploadService.class and the adapter's class loader. For the base class it calls linker.k with the "members/com.zenmevia.android.lib.dagger.DaggerJobIntentService" key, the same two arguments, and then false and true. getDependencies takes two Set<b_2<?>> parameters, and its comment says all five bindings go into the members set, because get() uses a plain constructor.

The imports already come from the dagger.internal package, but b_2, h_2, j and k are unclear names. They don't line up with what the neighbouring adapters are moving to. OutOfSyncReceiver$$InjectAdapter and MessageSendResponseService$$InjectAdapter currently import b.a.b_2 and b.a.h and call linker.a. A few other adapters import b.a.Binding and b.a.Linker. All of them are being pointed at dagger.internal.Binding and dagger.internal.Linker, with requestBinding for every lookup.

If this adapter is left alone, it probably refers to types the linker doesn't actually hand it. It would also read differently from every sibling. The split between j and k looks like two arities of the same lookup rather than two different operations. The three-argument and five-argument calls differ only in the trailing booleans and in whether the key is a members key.

I'll rename the types to Binding and Linker and route both call shapes through requestBinding. The five-argument call goes to the overload that keeps false and true. I considered keeping the short names and adding a thin adapter type in between, but that doesn't work here. Java has no type aliases, and a subclass of the binding type would not be what the linker passes into attach or expects back from getDependencies. Keeping j and k as separate entry points would also preserve a distinction the other adapters don't make.

Edge cases are mostly about not changing meaning while renaming. The key strings, the requesting class, the class-loader argument and the false/true flags on the supertype request must stay exactly as they are, and so must the "members/" prefix. That prefix is what makes the base class member-injected rather than constructed. The casts stay unchecked, and the @SuppressWarnings("unchecked") on attach still covers them. I still need to check the rest of this file, including the constructor's super call, get and injectMembers, for any leftover b_2 references. I also need to confirm that the Linker in use really offers requestBinding with both the three-argument and five-argument signatures.

Beyond this file, the same rename runs through the other inject adapters under the net, c2dm, socket receiver and messaging packages. There is a matching cleanup in GooglePeriodicAccountDataFetcher, which moves to GoogleApiClient, Auth and OptionalPendingResult, so those should land together.

A test should build the object graph and member-inject an AttachmentUploadService. It should check that attachmentManager, context, accountPreferences and syncManager are filled, and that fields declared on DaggerJobIntentService are filled too. A focused check on getDependencies should confirm the get set stays empty and the members set holds all five bindings, including the supertype one.